Several screens set view visibility using the bare numbers 0 and 8. Some have comments explaining what the numbers mean, and some have none. Readers have to remember Android's encoding, and the comments can drift from the code. Visibility should be stated with the named View constants throughout, so the intent is clear at each call site.

In LifesFragment the settings button is shown with setVisibility(0). The current top child of the container is hidden with setVisibility(8) so the new page is not drawn over it. A comment explains that 8 means View.GONE. The same pattern appears in the news and topic adapters, PaperTabFragment, MoreFragment, FavouriteFragment, ChannelLoadTask and WeiboListFragment. Behaviour is fine, because 0 and 8 are exactly VISIBLE and GONE, but the code is harder to read.

I'll replace each literal with View.VISIBLE or View.GONE and drop the parenthetical comments, since they only restate the constant. Behaviour must not change, so a check only needs to confirm the same views are shown and hidden as before. Each file needs android.view.View imported. ChannelLoadTask needs that import added; the fragments probably have it already, but I should check each one. Other files with raw visibility numbers probably need the same treatment.